The activity detail screen (HuoDongXiangQingActivity) no longer builds against the current shared widgets and adapters. It still calls photo-picker, pager-adapter and member-list methods and constructors that have since been renamed or retyped, so the whole app fails to compile. The screen should build again and behave as before. The camera and album buttons should start a photo, and the cropped picture should come back as request 3. The emoji pager should start hidden, and the member strip should start empty. Other screens already follow the current API.

Right now the screen wires its photo source by calling bind on an EmojiTabProvider. It refreshes the emoji pager adapter with refresh(), and in onActivityResult it forwards every result to imagePicker.handleResult before it deals with request code 3 itself. The member list's ScrollImageAdapter is built with an empty ArrayList<String>. The shared EmojiGridProvider now exposes init(Activity), and init(Activity, View) for a root view. The sibling ExTieZhixiangQingActivity has already moved to init(this) and notifyDataSetChanged(). So this screen is simply out of step with those classes. ScrollImageAdapter probably now takes MessageBean2 items, and the provider's result entry point is probably onActivityResult. I still need to check both signatures before relying on them.

The fix is to call the current names rather than add compatibility shims back to the shared classes. Other screens already depend on the new names, and shims would leave two ways to do the same thing. I am not matching this to ActivityResultHandler.handleResult. That belongs to a different helper with its own request codes, 1001 and 1002, while this screen's provider crops and returns request 3 with the bitmap under "data". The order in onActivityResult stays as it is: the picker sees every result first, then request 3 with non-null data goes to handleImageResult. I am also dropping private from contentText, probably so a collaborator in the same package can reach it. I should confirm which class needs it.

Edge cases: init skips ids that have no matching view, so an icon missing from the layout should not crash at startup. The member adapter must start empty. A test should check several things. Tapping the camera and album tabs launches the right intents. A cancelled result leaves the screen untouched. A request-3 result with data adds the image. The emoji pager starts GONE. Any other callers of the old names still need a look.